The rating-prompt bookkeeping in the home screen and device control screens still identifies its action kinds (total actions, reverted actions, dialog appearance) through an older type in the core package. Every other enumeration in the app follows one naming and package convention, and the rating manager is moving to that convention. Callers in the device group screen need to follow so the code builds against the updated rating manager. The counting must not change: one TOTAL_ACTIONS per sent action, and a revert counted only when no entry exists yet or when the action is newer than the stored one. The stored type values must also stay the same.

In DeviceGroupFragment the rating algorithm is fed from three places. When a device action reaches the send path with a non-null ul, the code adds 1 to TOTAL_ACTIONS for that user, even if building the message fails afterwards. onActionStringReady does the same for thermostat devices before queuing the action. proceedToRevertProcess looks up the single REVERTED_ACTION row for the user. If there is no row, it inserts a revert. If a row exists, it inserts one only when the device state's action timestamp is strictly greater than that row's user rating timestamp. All three refer to the action kind through RatingAction.

The reason to touch this is that RatingManager's insertRatingAlgoAction, updateRatingAlgoTimeStamp and updateRatingAlgoTimeStampTest are switching their parameter to EnumRatingAlgoActionType. That type sits in the app's enumeration package next to the other Enum-prefixed types this fragment already uses, such as EnumRulesUtils and EnumMTFSType. Once the signatures change, every caller passing RatingAction stops compiling, so this fragment has to move with them.

I am doing a plain substitution at each call site and adding the import. I am not keeping RatingAction alive behind an overload or a converter. Two parallel types for the same concept would let callers mix them. The stored rows are matched on getType(), so any drift between two tables of values would quietly split counts across rows. With one type, the compiler finds every remaining use for me. Any leftover import or reference to the old type in this file still needs a look once it is gone.

The main point is that behaviour must not move. The values returned by getType() for TOTAL_ACTIONS, REVERTED_ACTION and DIALOG_WHEN_APPEAR have to equal what RatingAction returned, because existing rows on users' devices were written with those values. If they differed, getSingleActionWithType would stop finding old entries. A missing row means a revert is always counted, and RatingManager creates a fresh DIALOG_WHEN_APPEAR row with a new 7-day timestamp, so a mismatch would effectively reset users' rating state. The strict greater-than comparison in the revert check stays as it is, and the null check on ratingAlgoDao is unchanged.

The same edit goes through HomeDeviceBaseActivity's revert handling, SuggestedApplianceFragment, and both MiniSplitControlFragment variants where ALL actions bump TOTAL_ACTIONS. RatingManager gets the new signatures. The repository method called through AppController's components probably forwards to RatingManager, and its signature needs checking so the types line up. I also need to search for any other RatingAction use before deleting it.

A test should pin down that each constant's getType() matches the value previously persisted. For the revert path, it should cover three cases: no existing entry inserts a revert, a strictly newer action timestamp inserts one, and an equal or older timestamp inserts nothing. For the send paths, one call should raise the TOTAL_ACTIONS count by exactly one. The first insert for a user should also create the DIALOG_WHEN_APPEAR row as before.